In the progress fragment, switching between the progress indicator and the main content can leave one view invisible. Once a view has faded out and been set gone, fading it back in shows nothing. Both views should reliably reappear with a visible fade whenever they are toggled.

Today the toggle animates the alpha of progressLayout and mainLayout, and visibility is changed only when the fade ends, through the animation listener. That works for a view fading out, which stays on screen until the fade completes. It fails for a view fading in: if it was set gone at the end of an earlier fade-out, animating its alpha back to 1 has no visible effect. The view only becomes visible at the end, or stays hidden, depending on what the end callback sets.

The fix is asymmetric on purpose. The view that is about to appear is set VISIBLE before its animation starts: progressLayout when show is true, mainLayout when show is false. The view that is disappearing keeps the existing end-of-fade handling. Setting both visibilities up front would cut the fade-out short. Setting both at the end is the current bug. The mainLayout null check still guards its part. A test should toggle show off, then on, then off again, and check that the incoming view is visible during the fade and that the outgoing view is gone at the end.